The run-building loop in SeekPointTree names its local variables as if they held milliseconds, for example periodMillis, lineEventStartMillis and lineEventEndMillis. They actually hold values in seek units, meaning seconds divided by chunkSize. Anyone reading or debugging this code is steered toward the wrong unit, which invites bugs such as comparing these values against raw millisecond timestamps. The names should say what the values measure, so the code reads correctly and its comments agree with it. Behaviour must not change.

Right now the loop computes the period in seek units as period / chunkSize. For each line it truncates the timestamp to whole seconds and divides by chunkSize to get seekUnit. It then grows a run with a start and an end. A repeated end unit is skipped, a start of 0 means no run is open yet, and a jump of more than one unit past the end closes the run through addLineToChunkMap before a new one opens. Every one of these values is a seek unit, yet three of the variables carry a "Millis" suffix. The comment above the period even says "in seek units". The names are simply wrong, and that is the whole problem.

The fix is to rename them to periodUnits, lineEventStartUnit and lineEventEndUnit everywhere they appear, including the final flush call. I considered turning the values into real milliseconds so they would match the old names. That would change what addLineToChunkMap receives and how gaps are measured, so it is a behaviour change hidden inside a cleanup. Renaming is the honest option. All the arithmetic, the == and > comparisons and the 0 sentinel stay exactly as they are.

Because these are locals, nothing outside the method depends on their names. It is still worth checking whether addLineToChunkMap's parameters also carry millisecond names and should follow. No new tests are needed for this. The existing tests that build chunks from ascending timestamps should keep passing, and if there is one pinning the gap-versus-adjacent split, it should give the same chunks as before.